The view-binding class for ImprotPlaylistDialog keeps its two button views in fields named after hex resource numbers, view7f090088 and view7f09007e. Its click callbacks take a parameter called p0. Nothing in these names tells a reader which field is the set button and which is the cancel button, or what the parameter holds. That makes the class hard to follow, and it differs from the readable names being adopted in the sibling dialog bindings. The binding should use descriptive names, and its behaviour must stay exactly as it is.

Right now the binding looks up R.id.btn_set and R.id.btn_cancel, stores each in a View field, and attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind it clears both listeners and nulls both fields. The logic is fine. The problem is the names. view7f090088 holds btn_set and view7f09007e holds btn_cancel, and you only find that out by reading the findRequiredView call next to each field. The doClick parameter p0 is just as opaque, because it is really the view that was clicked.

I'll rename the fields to btnSetView and btnCancelView, after the resource ids they hold, and rename p0 to clicked. That follows what CollectDialog already does in its doClick. It's a pure rename inside the class. The fields are private, so nothing outside the class can depend on them. The lookup error strings such as "method 'onClick'" stay as they are, and so do the resource ids and the target fields tvTitle and listView. I'm renaming instead of replacing the binding with some other wiring because the aim is readability with zero behaviour change. The same rename goes into LocalOrOnlineDialog, DownloadDialog, UpgradeVerDialog and CollectDialog, so the names match across the dialog bindings. I should still check any other _ViewBinding classes for leftover hex names.

Every use has to change together: the declaration, the assignment, the setOnClickListener call, and both statements in unbind. One missed use would break compilation. It would not break silently. No new test is strictly needed. The thing to confirm is that both buttons still reach onClick with the clicked view, and that unbind still clears both listeners without a NullPointerException.